In the Profiler, the loop that fills the per-speed-step CPU power table uses the index name p1. That name says nothing about what is being counted, which makes the power-estimation code harder to read. The index should be named for what it counts. Behaviour must stay exactly the same.

The loop runs from 0 up to, but not including, numCpuSpeedSteps. On each pass it stores profile.getAveragePower("cpu.active", p1) in powerCpuNormal[p1]. The index is a CPU speed step, and it lines up with cpuSpeedStepTimes, which is sized the same way. The name p1 hides that link. A reader has to work out from the call arguments that it is a speed-step index. I'll rename it to speedStep. The variable is scoped to this single loop, so nothing else needs to change. The bounds, the "cpu.active" key and the array writes all stay the same.

I'm only renaming, and not also changing the loop or the nearby sensorManager local, which is noted as shadowing a static field. A behaviour-neutral rename is easy to review. Other cleanups would be separate changes. I need to check that speedStep doesn't clash with any other local or field visible in this method. No new test is needed. Existing checks that powerCpuNormal holds one value per speed step should still pass unchanged.